Several names in the main activity and its helper classes are misleading. The activity-result launcher that opens SettingsActivity is called pinLauncher, and other fields and locals have unrelated names. The names should say what each thing does, so readers stop misreading the flow.

SettingsLauncher, for kind 0, builds an Intent for SettingsActivity and launches it through mainActivity.pinLauncher. Otherwise it reports the activity as fully drawn. The field in MainActivity is registered with StartActivityForResult and MainActivityCallback. Its only job here is to start the settings screen, so "pin" misleads. The PIN check happens earlier, in WebAppHelper.confirmPin, which receives the SettingsLauncher as an argument. I am renaming the MainActivity field to settingsLauncher. Here that means updating the launch call and the class comment that names the launcher.

This is a rename only. The registration, the callback and the launch order stay the same, and the note about launching before registration still holds. The same cleanup touches the submit listeners' fields, the repository getter, and MainActivity's counters. Any other Java or Kotlin reference to pinLauncher must be found and updated, or the build breaks. A test only needs to confirm that kind 0 still starts SettingsActivity.